With a theme that has no flap artwork, such as the golden classic theme, the top and bottom flap layers should stay hidden. Right now nothing guarantees this, so a flap could show up blank or with the wrong image on that theme. It should stay hidden from the first frame onward.

The existing test builds top and bottom flap layers for one theme, advances them, and checks their Y positions: the top flap ends at 1080 - 130 and the bottom one at 0. Nothing covers a theme that ships no flap images. The flap layers are constructed from a theme plus a ThemeBackgroundLayer, and the trouble is probably that they assume flap bitmaps exist and make themselves visible whatever the theme. For a theme like GOLDEN_CLASSIC, the layer should see at construction or update time that no flap art exists and keep isVisible() false.

I'd rather have the flap layer decide this from the theme than have callers skip creating flaps for some themes. That keeps the board code the same for every theme. The test should build both TopFlapLayer and BottomFlapLayer with GOLDEN_CLASSIC at 1920 by 1080, advance each by zero time, and assert that neither is visible. The flap layer code and possibly the theme definitions still need a look to find where the missing-image case should be detected.